When a batch of squeeze samples for one device holds more than one pressure mode, for example a run of mode 1 followed by a run of mode 2, converting it into use records does not keep the modes apart properly. Each mode run should become its own use record, with a squeeze count built only from that run's samples, and the raw samples should still be cleared afterwards.

ZeroRecordToUseRecord, in its "squeeze" flavour, turns buffered GZeroRecord samples into UseRecord rows. As I understand it, it counts a squeeze for each full window of four squeezing samples, then stores that count scaled by 0.6. The problem is at a mode switch. The counting probably runs over the whole buffer, so a window can straddle the boundary, or the total ends up under a single mode. I want the buffer split into consecutive runs by mode id. Each run is windowed on its own and writes its own row, and a leftover partial window at the end of a run is dropped rather than carried into the next one. That is the natural boundary, because squeezes that cross a mode switch belong to neither mode.

The test I'm adding pins this down. It uses twelve samples on device 16: five in mode 1, then seven in mode 2, all with pressures above their thresholds. Each run holds exactly one full window of four, so each row should carry 4 × 0.6 = 2.4, stored as 2. A version that counts across the boundary would fit more windows and get a different count. The test also checks that there are two rows in mode order, 1 then 2, and that the GZeroRecord table is empty afterwards.